In the video module's goods sheet, tapping a linked goods item does nothing today. A viewer should be able to pick that item's SKUs and quantities, then go to checkout the same way goods detail's buy does. Each line's remark should name the video, so a purchase can be traced to where it was made.

GoodsViewModel today extends a BaseViewModel from com.dravevel.mvvm. It holds its result in x_2, a holder type from m.o whose purpose is unclear, and posts to it with k(result). It also uses a GoodsDetailSkuBean from the video module's own bean package. The profit-sharing dialog needs to observe this view model with viewLifecycleOwner, and it reads defUI.toastEvent. It also passes the SKU bean to GoodsBuySkuAdapter, which probably expects module_goods' bean. So I move the class onto common_library's BaseViewModel and module_goods' GoodsDetailSkuBean. I make the result a plain MutableLiveData, set through value, since launchUI should run on the main thread. OrderViewModel gets the same treatment, and its launchOnlyresult call becomes launchOnlyResult. I don't keep a separate video-module SKU bean, because it would have to be mapped to fit the adapter.

The new GoodsService and GoodsRepository return DataResponse of the goods-module bean. Only its data field is posted, so data may be null. The dialog's observer probably needs to handle that, and I still need to check it. A test should check two things. First, a successful call lands the response's data in goodsDetailSkuResult. Second, the dialog's SKU list fills from it.